Callers across the app reach shared helpers through the opaque static `r.b.b.c.a` with names like `a0`. Nobody can tell what those calls do. One example is the progress screen's click listener forwarding an action string. These helpers should sit behind a readable, named utility that call sites can use plainly.

In the progress click listener, one branch takes the fragment's activity via `p0()` and checks it is non-null ("requireActivity()"). It then calls `r.b.b.c.a.a0(activity, str)` to dispatch the action string. Another branch goes through `ProgressFragment.sendServiceAction` with "org.torneno.wodtimer.action.FOR_TIME_FINISH". The `a0` name says nothing. The same helper is used by the notification receiver for RESUME, PAUSE and QUIT, so I want one named entry point, `sendAction`, on a shared utility class. Every caller should move to it together rather than wrapping the call locally here.

The change to this file is small. I swap the call to `AppActions.sendAction(activity, str)` and add the import. The argument order and the null check stay as they are, so behaviour should not change. Other call sites move the same way: sharing a file, hiding the keyboard, the Oreo check, building log lists. The `L` launch calls become direct `BuildersKt.launch`. A test should confirm the same action string still reaches the same dispatch path.